Deeplinks opened from outside the app, for example a link like applicationmobilemaif://settings/privacy/consentments or one under applicationmobilemaif://service or applicationmobilemaif://screen, are not recognised. The app starts but lands on its default screen instead of the requested one. It also fails when the launching intent carries any unrelated extra. Only links delivered by Batch notifications, in the "deeplink" extra, work today. Both sources should be recognised and routed the same way. The home-screen tabs that deeplinks open should also stay right if the tab order changes.

Every entry point in BatchDeepAppLinkManager picks its source the same way: getAppSettingsAction, the two config builders, and the ifAppSettingsActionFromDeeplink, ifScreenActionFromDeeplink and ifServiceActionFromDeeplink checks. If intent.extras is non-null, it reads the "deeplink" string extra. Otherwise, for an ACTION_VIEW intent with data, it takes something off the Uri: the path in most places, the host in the service check. The matching that follows looks for full strings such as "applicationmobilemaif://settings/privacy/consentments" or "applicationmobilemaif://screen".

That is where the bug sits, and it has two causes. First, the path or host of a Uri never contains the scheme. For a custom-scheme link, "settings" or "service" is even the host, so the path is only the part after it. The contains checks therefore cannot match on the VIEW branch, and getAppSettingsAction hands the later parsing a fragment instead of a full URL. Second, the extras test is too broad. Any intent carrying any extra, which is common, goes down the notification branch. It reads a missing "deeplink" value as null, returns false or an empty config, and never reaches the Uri.

The fix I want is for both sources to produce the same thing. The "deeplink" extra already holds a full URL, and the downstream parsing is written for that form. So on the VIEW branch I take the whole Uri via toString rather than path or host, and I test for the notification branch with hasExtra("deeplink") instead of extras != null. I could instead rewrite every contains check to compare scheme, host and path separately. That would leave two parsing styles side by side and touch far more code. Feeding the full string keeps a single format. The null checks after toString become always true, but they do no harm, so I leave them.

There are edge cases to keep in mind. A VIEW intent that also carries unrelated extras must now resolve from its data. An intent that has a "deeplink" extra still takes precedence over its data, as before. If the extra is present but not a String, getString returns null, and that case behaves as it does today. The service check needs particular care, because it used the host and I am switching it to the full string too. The parsing further down in the config builders should be checked to confirm that a full URL from the VIEW branch splits the same way as one from the extra, including any query parameter that feeds xtor.

A few other edits go with this. The screen redirect writes hard-coded tab indices into the "menu" extra: 4 for contact, 1 for contracts, 0 for services and 2 for timeline. I replace these with the MenuEnum values so that a change to the tab order cannot send users to the wrong tab. I still need to confirm that those values match the indices the home screen reads. AppLinkAndShortcuts.SharedAppDeepLink and SharedCGUsGlobal are probably exposed as Kotlin properties now, so the setter and getter calls become property access: queryXtor and listCGUsGlobal.

Tests should cover several cases. An ACTION_VIEW intent with data "applicationmobilemaif://settings/privacy/consentments" and no extras makes ifAppSettingsActionFromDeeplink return true. The same intent with an unrelated extra still returns true. An "applicationmobilemaif://service…" link and an "applicationmobilemaif://screen…" link are recognised by their checks. An intent carrying a "deeplink" extra is still read from the extra. getAppSettingsAction gets the same config from the two sources. Finally, the contact, contracts, services and timeline redirects put the expected MenuEnum values under "menu".